Today the access privilege service refuses three of its calls with "not written yet" errors. These are getting a person's access products, getting the unlimited ones, and getting the access granters. As a result, anything that asks which products would give a person access at a center gets an exception instead of a list. A quick sale menu is one such caller. The service should instead return the center's sellable clip cards and access products whose grants give a privilege the matcher accepts, each priced for the person. For the unlimited call, only those without a frequency restriction should come back. The granters call should return the matching grants, each once.

Right now AccessPrivilegeServiceBean reads privileges through PrivilegeReceiverService and computes waiting times from frequency restrictions. Three methods, getAccessProducts, getUnlimitedAccessProducts and getAccessGranters, just throw EJBException with a "not written yet" message. So any caller that wants to offer a person something to buy for access fails outright. The class comment says as much: access products and grants are refused.

The data I need comes from the grant side, not the receiver side. The receiver service tells me what a person already has. Here I want what could be granted, so I'll inject PrivilegeGrantService and ask findGrants with the matcher, a scope and every granter from PrivilegeGranterServiceFactory.getAll(). For the granters call, the scope is the matcher's center if it names one, otherwise the global scope. Several granted privileges can share one grant, so I keep them in a LinkedHashMap keyed by grant id with putIfAbsent. That returns each grant once, in the order first found.

The two product calls differ only in a filter, so both delegate to one private method with an unlimitedOnly flag. If the matcher has no access groups to fetch products for, I return an empty list early. Otherwise I take its center and keep only grants whose granter is a GlobalCardPrivilegeGranter, LocalCardPrivilegeGranter or AccessProductPrivilegeGranter. Other granters, subscriptions for instance, are not things sold for access here. For the unlimited variant, I skip a grant whose privilege set has a frequency restriction. A grant with a null privilege set counts as unlimited and stays.

Each product should appear once. So after resolving the granter's product reference for the center, I skip a null key or one already in the list. I skip a product that ProductService can't find, one that is blocked, and one not shown in sale. The price comes from ProductPriceService: the anonymous price for the center when there is no person, otherwise the person's price. Cards need their ClipcardType for clips and pack size. A missing clipcard type for a card product is a real inconsistency, so I wrap it in EJBException rather than skip it. Access products use the other AccessProductDTO constructor with the product type. The list is sorted with Collections.sort at the end, which relies on AccessProductDTO's natural ordering. My intent is by name, but that ordering still needs a check.

The new dependencies are PrivilegeGrantService, ProductService, ProductPriceService and ClipcardTypeEntityService. All are EJB-injected, so a test has to set these fields, as the existing test already does for the receiver service and usage DAO. The class comment changes to describe what the bean now returns. I also assume the related clipcard and product code in other files is being filled in alongside. I won't rely on it here beyond the services I call.

The test should build grants from a local card granter and a subscription granter, with one grant in a frequency restricted set. It should check several things: the card comes back once even when two granted privileges point at it, priced for the person; the subscription granter contributes nothing; the unlimited call drops the restricted grant; and getAccessGranters returns each grant a single time.